The connect screen misbehaves in three ways. Granting Google Fit access finishes the screen before the step upload runs and reports completion twice. Normal page navigation loads each URL twice. A page load error writes the failing URL, which carries the user's write token, to the log. Each should happen once, or not at all.

In shouldOverrideUrlLoading, any URL that is not the strapconnect callback is passed to view.loadUrl, and then false is returned. Returning false already lets the WebView load the URL itself, so that call starts a second load. I'll drop the else branch and keep the return value. In onReceivedError the log line includes failingUrl, and for the connect page that URL contains the write token. I'll log only the description. The blank page and the no-connection alert stay as they are.

In onActivityResult, RESULT_OK calls fitManager.connect() and then completedConnection(true) straight away. That ends the activity before any Fit data is sent. Completion is probably reported again once the connection finishes, though I still need to check that the Fit callback path does this. I'll remove the early call. The tests should pin two things. A load error shows the alert, and no log entry contains the token. A granted Fit result leaves the activity running until the upload, and "complete" is reported exactly once.